ProtoCopy no longer builds or runs against the protobuf runtime the project now serves, because it checks whether a message comes from a proto3 file through a syntax API that runtime does not offer. Copying must keep working, including the rule that proto3 enum fields at their zero value still overwrite the destination.

Today the copy loop decides isEnumValueInProto3 by comparing each file's getSyntax() on the source message and the builder to Syntax.PROTO3, and then checks that the field type is ENUM. The served runtime probably no longer has the FileDescriptor.Syntax enum or that accessor, so this import and comparison break. Other descriptor code is already adapting to that runtime's API, for example the places that now pass the built file to assigner.assignDescriptors. Rather than add a version shim, I'll read the syntax from the file's descriptor proto via toProto().getSyntax() and compare it to the string "proto3". That string field is part of the descriptor format itself, so it should hold across runtimes.

Edge cases: proto2 files often leave the syntax string empty, and other values such as "editions" may appear. Comparing for equality with "proto3" treats all of these as not proto3, which matches the old enum check for proto2. toProto() is probably cheap, but it runs up to twice per field, so that is worth a look. Tests should pin down that a proto3 enum at zero overwrites the destination, that proto2 enums and mixed-syntax pairs are unchanged, and that the Syntax import is gone.